Several fields on MainActivity have misleading names. `currentCamInfo` holds an MjpegView player, not camera info. `infoPanel` is the camera control panel. `imageCache` is an ImageLoader. Readers keep confusing them with CameraInfo and the info overlay. The names should say what each field actually holds, across every caller and test.

In TimerRunnable, `run` counts the panel's `controlLevel` down by 1000 each tick. While the level is above zero it reposts itself through `presetHandler` one second later. Once the level runs out, it checks `currentCamInfo` for null. If a camera is set, it puts the panel into idle state, disables touch on the player, and clears `cameraInfoLoaded` on the session when there is one. None of that logic is wrong. The trouble is that `currentCamInfo` is an MjpegView, and the code even reads `currentCamInfo.cameraInfo`, which looks redundant. Likewise, `infoPanel` is a CameraControlPanel. I'll rename the fields to `currentPlayer` and `controlPanel` rather than only adding comments, because the confusion happens at every use site. I'll also rename `imageCache` to `imageLoader` while I'm in MainActivity.

This is a pure rename, so the behaviour here must stay identical. The 1000 ms step, the `> 0` check and the null guards all stay as they are. Every reference has to move together: CountdownRunnable, FavoriteClickListener, ScreenManager, VideoTest, and probably other files that I still need to check. Otherwise the build breaks. The existing tests, updated to the new names, should still pass unchanged.